Robolectric screen tests across the app each carry their own copies of the same steps. They open the comment bar, type text and press send. They read a TextView's text, gather all visible texts, pull a refresh layout and check a loading mask. These steps come from a mix of NewsTestUtil, AccountTestUtil, ScreenKit and private helpers. Many tests also log out by hand in @Before. The video comment test is one of them. I want these tests to use one shared set of screen helpers and the base case's login handling, so they stay short and consistent.

Right now the video comment test reaches into three helper classes. It calls NewsTestUtil.logOut in a @Before method and NewsTestUtil.logIn before sending a comment. It uses NewsTestUtil.pull to drag the refresh layout. It calls AccountTestUtil.texts and AccountTestUtil.text to read the screen, and ScreenKit.mask and ScreenKit.tapMask for the loading layouts. Sending a comment is spelled out inline twice: click comment_layout5, cast the comment view to EditText and set the text, then click send. Reading the comment counter casts usercomment_count to TextView by hand.

The cause is duplication, not broken behaviour. The teletext comment test has its own private sendFromBar doing the same three steps, plus a private row reader. The common news and offline campaign tests repeat the logout in setUp. Every such copy has to be kept in step with the layout ids by hand.

My plan is to route all of this through ScreenKit static imports: sendComment(activity, text), text(view, id), text(activity, id), texts(activity), pull, mask and tapMask. Login moves into RobolectricCase, so the test calls a plain logIn(). I drop the per-test @Before that logged out. That only holds if the base case resets login state before each test, which I still need to confirm in RobolectricCase. I pick static imports over qualified ScreenKit calls because the teletext comment test I'm touching already imports ScreenKit.mask and ScreenKit.j statically. I also don't want private wrappers like sendFromBar, since those are exactly what keeps getting copied.

Edge cases. sendComment has to keep the exact order: open the bar, set the text, press send. The failure path relies on that order. With decodeUserInfo returning 401, the send must still trigger the "尚未登录或登录已失效，请重新登录！" toast and start LoginActivity. I also need to check that ScreenKit's text(activity, id) returns the TextView's text as a String, so the "13条" comparison stays the same. The removal of the logout in setUp matters because the failure test never logs in. If state leaked from the success test, the 401 path could still fire through the server route, but the base case's reset makes the test independent of test order.

Other places need the same treatment. The teletext comment fragment test loses sendFromBar and row in favour of sendComment and rowText. It also swaps its manual ActivityController lifecycle for a launch helper, with no teardown. The offline campaign and common news tests lose their NewsTestUtil.logOut calls and switch to the static ScreenKit imports. Once nothing else calls them, the old helpers in NewsTestUtil and AccountTestUtil may become dead. I'll look at their remaining callers before trimming them, since NewsTestUtil is still imported in the common news test.

The tests should keep pinning the same things. The detail request carries siteId 142. Ten comments load and the header text shows "小视频701", "00:15" and "12条". The posted form contains newId=701, the encoded "好看" and siteId=142. The counter becomes "13条" and the scroll lands at comment_layout_location. Paging requests page 2 with number 10. The mask goes through its error, empty and content states. If those assertions still pass unchanged, the refactor is faithful.